Several places in the payment SDK flow tests flush pending main-thread work by calling `waitFor(() -> true, 0)`. That reads like a polling wait, but the condition is always true and the timeout is zero, so it is unclear whether it really drains the main looper before the next assertion. Those spots should flush queued UI work explicitly and predictably, so the tests state their intent and stay deterministic.

Right now, after recreating the login activity from saved state, after running held async tasks in the paused-executor helper, and after `back` delivers a result to the parent, the tests call `waitFor(() -> true, 0)`. The intent at each spot is to let queued main-thread messages run before asserting, for example that the "TallatiaApiLoginFragment" tag is gone or that the dialog appears after clicking next. Whether an always-true condition with a zero timeout drains the queue depends on how `waitFor` is written, probably idling once before the first check, which still needs a look. Either way, it hides the real intent behind a polling helper.

The tests already use Robolectric's paused-looper shadows (`ShadowPausedAsyncTask`), so calling `shadowOf(Looper.getMainLooper()).idle()` is the direct way to run everything queued on the main looper right now. I keep `waitFor` where a real condition is polled, such as `child::isFinishing` with 10000. The only other edit is importing `android.os.Looper`. Tasks posted with a delay are still not run by `idle()`, which matches the old intent. A test should confirm that after the result is delivered in `back`, and after `held.runAll()`, the follow-up UI state is observable with no extra waiting.